The success handlers load the toast icon into a local called `dww`, a name that says nothing about what it holds. The handler that confirms a bound phone number has this name, and so does the one that confirms a set phone password. Readers should be able to see at a glance that it is the dialog's icon. Behaviour must stay exactly as it is.

In `handleSetSucc`, the code loads a drawable through `ResourceLoader.getInstance(mContainer).getDrawable(1073741836)` and stores it in `dww`. It then builds a `ToastDialog` with the bind-mobile success message, passes it the drawable via `setIcon`, sets a duration of 10000L, shows the dialog, and posts `dismissRunable` after 3000L. The name `dww` is unclear, and the drawable's only use is as the dialog's icon, so `icon` is the honest name. I will not touch the numeric resource id or the timings. Changing those is a separate concern from a naming cleanup.

The confirm handler in `MimaSetConfirmAct` has the same pattern and the same name, so I'm renaming the variable there too. That keeps the two success handlers reading alike. The variable is local and used only once in each method, so nothing outside these methods is affected. No behaviour changes. A test could at most check that the dialog still shows the right message and icon.